The guide screen binding, like the other screen bindings, finds child views through the project's own BindingViewFinder helper. We want these bindings to use the standard AndroidX view binding lookup instead. That drops a custom dependency and keeps every binding consistent with the library.

ActivityGuideBinding keeps only its root. At inflate time it still confirms that one ImageView, identified only by the raw id 2131362391, is present. It does this with BindingViewFinder.findChildViewById(id, rootView), and if nothing is found it throws a NullPointerException naming the resource. The same helper is used across the other bindings, so I am switching all of them together rather than leaving a mix. Once no binding uses BindingViewFinder, it can probably be deleted, but I still need to check for other callers.

androidx.viewbinding.ViewBindings.findChildViewById takes its arguments in the reverse order, the root view first and then the id. I must swap them in every call, or the code will fail to compile. The null check, the numeric id and the exception message stay the same. I am assuming the library lookup matches the old helper's behaviour for a missing child and for nested children. A test should inflate this layout and confirm that the binding succeeds, and that a layout lacking that ImageView still throws a NullPointerException with the "Missing required view with ID:" message.